The 黄大仙灵签 (Huang Daxian lot) screen has the same controls as the Guanyin lot screen: four topic tiles (姻缘, 财富, 事业, 健康), a sound toggle and a lot tube to shake. Today the click handling behind these controls only works with the Guanyin screen, so the Huang Daxian screen cannot toggle topics, switch sound or draw a lot. The Huang Daxian screen should behave like the Guanyin one. Shaking should swing the tube, play the draw sound if it is on, and after a short pause fetch a Huang Daxian lot for the chosen topics and show it. The Guanyin screen must keep working as it does now.

Right now the listener class is tied to FragmentQianGuanyin. Actions 0 to 3 flip the visibility of a topic image and keep a matching text field in step: empty when hidden, the topic name when shown. Action 4 flips mSound, swaps the speaker icon and plays or stops the qiuqian sound. Action 5, and any unknown action, calls FragmentQianGuanyin.startShake. Nothing in it can drive the Huang Daxian fragment, FragmentQian, because every field access and the shake call go through the Guanyin type.

I will point this listener at FragmentQian and move the Guanyin behaviour, unchanged, into its own listener class. I could have extracted a shared interface for both fragments, but the two screens ask different endpoints and hand the answer to different callbacks. An interface would need the draw step abstracted as well, for very little gain. Keeping two small listeners leaves the Guanyin path exactly as it behaves today. At the same time I am making the field names consistent: the Guanyin fragment's mYinyuanText-style fields become yinyuanText and friends, and mSound becomes soundEnabled. FragmentQian should expose the same names.

The toggle logic for actions 0 to 4 stays the same in substance. The image visibility is the toggle state, and the text fields follow it. When sound is switched on, it only starts playing at once if rotateAnimation is non-null, which means the tube is mid-shake. The old separate case 5 goes away, since the default branch already covers it. The shake itself has to live here now. It makes stickLayout visible, then builds a RotateAnimation from -20 to 20 degrees, pivoting at the horizontal centre and the bottom edge so the tube swings around its base. It repeats indefinitely in REVERSE mode with a 600 ms duration per swing and runs on stickButton, playing qiuqian if soundEnabled. A runnable posted on stickButton fires after 2000 ms. It cancels and nulls rotateAnimation (guarded against null), stops the sound and draws the lot.

Drawing the lot first calls postDelayedLoad with an empty string, probably to show a loading state. It then builds the request object: serviceid "getHdx", and a dataList with one entry whose "key" is the concatenation yinyuanText + caifuText + shiyeText + jiankangText. The order is fixed, and unselected topics contribute empty strings, so no topics at all gives an empty key. I still need to check what the server does with an empty key. The request goes through RequestFactory.buildGetRequestFromJson and HttpClient, with a Dispatcher of kind 13 carrying a QianCallback for the fragment and RespHdx as the response class. This mirrors how other screens issue these JSON GET requests.

Elsewhere, FragmentQianGuanyin must wire its controls to the new Guanyin listener and use the renamed fields. FragmentQian needs the image views, text fields, soundEnabled, soundImage, stickLayout, stickButton, a mutable rotateAnimation and postDelayedLoad, all reachable from this package; that still needs a look. QianCallback must accept a FragmentQian and probably render a RespHdx. FragmentQian then has to build listeners with actions 0 to 5 for its views.

A test should pin down a few things. Each topic action flips visibility and sets the text to the exact Chinese name or to empty. The sound toggle swaps the icon and flag, and plays only when rotateAnimation is set. After the shake starts, advancing the clock 2000 ms clears rotateAnimation, stops the sound and issues one request. That request has serviceid getHdx and a key built from the topics in the order 姻缘, 财富, 事业, 健康. A parallel check should confirm the Guanyin screen still toggles and shakes as before.